The search box on the classification screen is handled by fields named `ss`, `s1` and `ss1`. These names say nothing about what they hold, and they read almost the same as the view IDs `R.id.ss` and `R.id.ss1`. That makes the click handler hard to follow. The search-field code should read clearly while behaving exactly as it does now, and it should match the same cleanup in the other search activity.

Right now `myClassify_activity` keeps three fields for its search bar. There is an EditText `ss`, a Button `s1` and a String `ss1`. In `onCreate` it finds the button by `R.id.ss1` and the edit text by `R.id.ss`. It makes the edit text focusable and registers the activity as the button's click listener. In `onClick`, the `R.id.ss1` case copies the text into `ss1`. If it is empty, it shows the "您搜索的内容为空" toast. Otherwise it starts `fenleixiangqing` with the text as the "name" extra. The trouble is only in the naming. `ss1` is a string field while `R.id.ss1` is a button ID, and `s1` is the button, so the handler is easy to misread.

I'm renaming the fields to `searchEditText`, `searchButton` and `searchText`, and I'm applying the same names in `mysousuo_activity` so the two search screens stay aligned. I'm keeping the layout IDs `ss`/`ss1` as they are. Renaming them would mean touching layout XML that other screens probably share, and that's a bigger change than this cleanup needs. The fields are package-private, so before renaming I still need to check that nothing else in the package refers to `ss`, `s1` or `ss1`. Behavior should stay the same: the empty check, the toast, the target activity and the "name" extra are unchanged. A check should confirm that an empty search still toasts and a non-empty one still passes its text through.